The map canvas works but is hard to read and maintain. Its state fields have names that say nothing about their purpose: one stops the key-repeat thread, one blocks movement while a tile downloads, and one holds the 3D camera step. That last field shares its name with a local string used for marker labels. The code also carries redundant casts, an unused local, a needless null assignment and a bare numeric argument to the image-region call. I want this tidied so the intent is clear, with no change to how the map behaves.

This canvas has three pieces of state whose names hide what they do. `flag` is the volatile boolean that `show()` sets before starting the thread. `run()` loops on it, calling `keyPressed(kp)`, and `cancel()` or the exit keys (KEY_NUM0 and the two soft keys) clear it. `done` is set just before each `download(...)` call in `up`, `down`, `left` and `right`, and those methods return early while it is true. `download` clears it on both the success path and the catch path. So `done` really means "a tile is loading", which reads the wrong way round. `s` is the per-step 3D offset, set to `step/200.0f` in the constructor and applied to tx, ty and tz. Inside `download` there is also a local `s` that holds a marker label (`s = pp[pp.length-2]`) and is passed to `PleaseWait.drawString`. Two unrelated things called `s` in one class is asking for mistakes.

I'll rename them `repeating`, `loading` and `step3d`, and bring every use and comment along: the javadoc on `show()`, the comment in `down()` about key repeats, the javadoc on `download`, the debug line in `paint` that prints the 3D values, and the constructor comment about step/200. Renaming is better than adding comments to the old names. The comments already try to explain the flags, and the names should carry that meaning on their own. Renaming the field also ends the shadowing without touching the label local.

While I'm in the file, I'll remove noise that changes nothing. In `show()`, `t = null` comes right before `t = new Thread(this)`, so it does nothing. The constructor declares `int mm = 0` and never uses it. Two casts look redundant: the `(DeviceScreen)` casts on `main.m.form` before `setFullScreen`, and the `(String[])` cast on `Location.splitString(...)`. They are probably redundant because of the declared types of `main.m.form` and `splitString`'s return value, but I need to confirm both declarations. If the form field's type is a subclass without `setFullScreen`, or `splitString` returns Object[], the casts have to stay. If they go, the `com.gui.DeviceScreen` import becomes unused and goes with them. The literal `0` passed as the transform to `Image.createImage(markers, x, 0, 17, 22, 0)` should become `Sprite.TRANS_NONE`. That means importing `javax.microedition.lcdui.game.Sprite`, which is the constant for no transform, so the drawn markers stay the same.

The edge cases to keep intact are about ordering. In every movement method, `loading` must still be set before `download` runs and only cleared inside `download`. Otherwise a held key replayed by the `run()` loop could start a second download in the middle of the first. `repeating` must stay volatile, because the UI thread clears it while the worker thread is reading it. The exit path in `keyPressed` must still clear it after showing the form. The 3D step has to keep its float division, since integer division would give zero for small steps.

The same cleanup is happening in nearby classes: magic list and command numbers replaced with named constants, `flag` and `temp` renamed in the ATM screen, and dead locals and casts dropped. This file should follow the same style. Nothing outside it reads these three fields as far as I know, but because they are public static or package-visible, I'll search the project for `GoogleMapsCanvas.done`, `.s` and `.flag` before renaming.

Nothing should behave differently, so the checks are about that. Holding a direction key should scroll continuously and stop on KEY_NUM0 or a soft key. Crossing a tile edge should trigger exactly one download, and movement should work again after both a successful and a failed download. Markers should draw with the same sprites and offsets. With m3g on, each step should move tx, ty and tz by step/200.